MineFragment still calls helpers with unclear names, he.p_2.t to sort the item lists and cf.p_2.x to compare the response code. This makes the code hard to read and maintain. The wanted result is plain, readable standard-library calls that keep the same behaviour.

Right now MineFragment builds mTopHeadItemList, mServicesItemList and mSmartSpeakItemList from PersonItemInfo entries, then passes each list to he.p_2.t. From the context that is almost certainly an in-place sort, the same as Kotlin's MutableList.sort(). The cloud visibility check calls cf.p_2.x(it.code, "200", true), which reads like a case-insensitive string equality. I'll replace these with mList.sort() and it.code.equals("200", true). The surrounding null check on it.code stays, so the nullable receiver is not a problem. Other files in the project are getting the same treatment: ActivityUtils, ARouter, CustomTarget and ItemBind replace similarly unclear names.

The sort only compiles if PersonItemInfo is Comparable, so I need to confirm that. I also need to confirm it has the same ordering the old helper used. It may also be worth confirming that "true" really means ignoreCase in the old call. A test should pin down the order of the three lists for a mixed input. It should also check that codes like "200" in different cases still hide the cloud entry, and that other codes fall through to AppSetting.hideCloud().